On devices running API 15 through 16, loading a profile image into the header blur can fail, because the blur path runs on versions where the blur it depends on is not supported. The header should show a blurred image only where the blur works, and the plain bitmap on older devices instead of failing.

Today HeaderBlurTarget checks Build.VERSION.SDK_INT against ICE_CREAM_SANDWICH_MR1 and then calls HomeActivity.blurBitmap with a radius of 25 to set activity.blurImage. Older devices take the else branch, which shows the unblurred bitmap. blurBitmap probably relies on the RenderScript blur intrinsic, which only exists from JELLY_BEAN_MR1. So devices between ICE_CREAM_SANDWICH_MR1 and JELLY_BEAN_MR1 pass the check and then hit an API they don't have. I still need to confirm that inside blurBitmap.

The fix is to raise the threshold to JELLY_BEAN_MR1 and update the comment so it says why. I prefer that to guarding inside blurBitmap, because the existing else branch already handles the fallback. HomeBlurTarget has the same check and its comment ties its radius of 25 to this one, so it must change in the same way. Other callers of blurBitmap are worth a check. A test should pin that the fallback shows the plain bitmap on API 16 and the blurred one on API 17.